The camera list test stops at checking how a row is drawn (its info text and online icon). Nothing checks that tapping a connected camera's row opens the live video screen. That tap is the main way users reach a camera, so it should be covered. The test should confirm that clicking a row starts the video activity for that camera.

Right now the test waits for both cameras to reach CONNECTED. It gets the embedded CamListActivity from the main activity's LocalActivityManager and builds row 1 from the adapter. It checks the info text and the online drawable, then moves on to the "more" menu. I want to add an item click on that row and assert that the next started activity is VideoActivity1. Robolectric records started activities on the application shadow, so I read getNextStartedActivity from RuntimeEnvironment.getApplication() and compare the component's class name.

One catch: on a device the embedded list's parent is the main screen. Robolectric's activity group leaves that parent unset, and the click handler probably routes startActivity through the parent. So before clicking I set the parent with shadowOf(list).setParent(main) and leave a comment saying why. I fake only this one missing link rather than changing the activity code to suit the test. I click with performItemClick on the row I already built, at position 1, so the check is tied to the second camera. The rest of the test, the "more" menu, stays as it is.